Value replies carry no usable value. A boolean result comes back as an empty string whether it is true or false, and numeric results have no format pattern to follow. Booleans should read "0" or "1", and numbers should be formatted consistently, so that callers can parse the replies.

Today the Boolean constructor of ValueMessageResult sets the result text to "" first, and again to "" when the value is true. True, false and null are therefore indistinguishable. The four format constants, INTEGER_FORMAT, LONG_FORMAT, FLOAT_FORMAT and DOUBLE_FORMAT, are built by passing an empty literal through xorToString(toXorChars(...)), so they are empty too. The numeric paths probably feed these into a decimal formatter. I plan to give false and null "0" and true "1".

I will make the constants plain literals instead of routing them through the helpers, because passing an empty string through those calls adds nothing. Integers and longs get "0", and floats and doubles get "0.0000", giving four decimal places. Other handlers have the same empty-string constants, for example the messages in BaseMessageHandler and the strings in AgentCapabilitiesHandler, and they need the same fix. A test should check that true gives "1", false and null give "0", and a double such as 1.5 gives "1.5000".